The injection helper library behind our generated activity subclasses now uses a different API, so GuideActivity_ no longer matches it. GuideActivity_ still relies on the old state-swapping call, the old per-view injection call and the old view-binding callback name. Its intent builder also holds a fragment of the library's own base type, where it should hold a support-library Fragment. GuideActivity_ needs to follow the current API the same way the other generated activities do, so the project compiles again and the guide screen still binds its ViewPager.

GuideActivity_ wraps initFields and super.onCreate in a pair of InjectionState calls. The first makes viewHelper current and the second puts back the previous state, and only then does it set R.layout.activity_guide. Each of the three setContentView overloads hands itself to viewHelper after the layout is in place. The Injectable-style callback, now named bindViews, looks up viewPager through the ViewFinder. The comment there says this works because it runs from setContentView after super.onCreate, so pagerAdapter already exists. GuideIntentBuilder keeps a FragmentBase field for fragment-initiated launches.

The library has renamed these parts. replaceCurrent becomes replaceNotifier, inject becomes notifyViewChanged, and the bindViews callback becomes onViewChanged. The fragment type the builder stores is now the support-library Fragment. I am renaming and retyping, nothing more. The order stays the same: state swap, initFields, super.onCreate, restore, setContentView, then the view callback. That order matters because the viewPager-before-adapter comment depends on it. I am not adding wrappers or adapters to keep the old names alive. The other generated activities (BindActivity_, ChangePasswordActivity_, MessageSendActivity_) are being moved to the same names, and a mix of old and new would not compile against the library.

Beyond this file, the other generated subclasses need the same treatment. The rest of GuideIntentBuilder still needs a look: anything that calls methods on the fragment field, or that uses ActivityLauncher or option fields whose names may also have changed. MessageSendActivity_ is also switching to startForResult and options. A test should check that after GuideActivity_ is created, viewPager is non-null and has the adapter attached. It should also check that the injection state after onCreate is the one that was current before it.